The border customization screen still reads like raw output. It turns on full-screen layout with a bare magic number, 1280, compared against a bare API level, 21, and every view lookup carries an explicit cast that today's findViewById no longer needs. Nobody reviewing the screen can tell what 1280 means without looking it up. The sibling settings screens already spell the flags out. This screen should say the same thing in readable, named terms, with casts dropped, while behaving exactly as before: same system UI flags, same views, same ad gating.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 and calls setSystemUiVisibility(1280) on the decor view. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). That is the same pair the notch, name and live wallpaper screens already pass by name. API 21 is Build.VERSION_CODES.LOLLIPOP. So I can replace both literals with the named constants and the values at runtime stay identical: same threshold, same flag bits. I am touching those other screens too, not only to swap their 21 for LOLLIPOP, since they already use the named flags.

The rest of the cleanup is the casts. findViewById is generic in the AndroidX and API 26+ world, so assigning to an ImageView, SeekBar or ConstraintLayout field infers the type. The GiftAdView constructor call also gets its two ImageView casts dropped. That relies on the constructor's parameter types driving inference. I should confirm GiftAdView takes ImageView in those positions and has no overload that would become ambiguous. The unchanged LiveWallpaperActivity code already passes typed ImageView locals to it, which suggests a single ImageView-based signature. If inference picks the wrong type, the failure is a ClassCastException at runtime rather than a compile error, so the field and parameter types are what actually guard correctness here. The layout IDs and the order of lookups don't change. The ad gating on shouldShowAds and isNetworkConnected stays put. The comment about each seek bar owning its own preference key stays relevant.

I considered wrapping the flag setup in a shared helper, since four activities repeat it. I'm not doing that. This is a readability pass that should be trivially reviewable as behavior-neutral, and a helper would move code between files for little gain. Some cast removals may leave imports unused. Any such import, like the Toolbar one in the notch screen, should be dropped. Here ImageView, SeekBar and ConstraintLayout are probably still needed for the field declarations, so I'll check before pruning.

Testing: an instrumented check that the decor view's systemUiVisibility after onCreate equals LAYOUT_FULLSCREEN | LAYOUT_STABLE on API 21+ would pin the flag equivalence. Launching the activity and confirming the seek bars and layouts are non-null, with no ClassCastException, covers the cast removal.